The profile editing screen has rows for avatar frames, animated covers, VIP emblems and status-bubble themes, but they are never filled, so there is nothing to pick. Each row should list its options, including a "none" choice where that makes sense, and mark what the user currently has. Tapping an option should show it on the profile right away and save it to the account. If the server refuses or is unreachable, the screen should go back to the previous choice and say so. For frames the message is "Não consegui aplicar a moldura.". The frame and cover should also be kept locally.

When the profile binds a user today, it copies the avatar, `u.frame` and `u.cover` into `selectedAvatar`, `selectedFrame` and `selectedCover`. It then draws the avatar, frame, banner and bubble theme and fills the text fields. Nothing populates `pfFrames`, `pfCovers`, `pfVipIcons` or `pfThemes`, so those rows stay empty. The save paths for these choices already exist: `saveAvatarFrame`, `updateCover`, `VipIconUpdater` and `ThemeSwitchJob`. Each takes the new id and the previous one, which I read as their way of rolling back on failure. What is missing is the UI that calls them.

The four rows work the same way, so I'll write one `fillRow` helper rather than four loops. It empties the row first, so a second bind doesn't duplicate options. It builds one view per id and tags the view with that id, with "" meaning none. It wires the tap and returns a map from id to view. Tagging by id lets the highlight helpers and the tests find an option with `findViewWithTag`, without relying on child positions. The tap handler gets the map, because the emblem and theme jobs need the views to re-mark the selection when they roll back.

For that reason `VipIconUpdater` has to take `HashMap<String, View>` instead of a map of strings. `updateCover` is private in its own file, so it needs to become internal before the activity can call it. I'll check that `ThemeSwitchJob` already takes a views map of the same shape.

Each tap does three things. It records the old value, applies the new one locally, and then launches the save on `lifecycleScope`. The local step covers the field or holder, the stored preference (`avatarFrame` or `cover`), the preview and the highlight. The emblem and theme have no activity field, so I keep their current value in a `Ref.ObjectRef` holder, which is the type the existing jobs take and share. The frame ids go in one companion list that matches what `ProfileStyler.applyFrame` draws. Covers come from `AnimatedBannerView.THEMES`, emblems from `ProfileStyler.premiumItems` and bubbles from `ProfileStyler.bubbleStyles`.

There are a few edge cases. `u.frame`, `u.cover`, `u.vipIcon` and `u.statusBubble` can be null, so I normalise them with `orEmpty()`. That way the "" option is the one marked when nothing is chosen. The "none" option is a small text label rather than an empty image: "Nenhuma" for frames, and whatever `ProfileStyler.premiumItemName(null)` gives for emblems. Bubble themes get no none entry beyond what `bubbleStyles` itself holds. Cover previews are banner-shaped, so they get twice the width of the square 48dp cells. They are also put in preview mode so the row doesn't run full animations.

Tests should pin down the frame row. On a new account the "" option is selected. Tapping "gold" updates the session and the server record, and the profile frame shows `frame_gold`. The selection moves from "" to "gold". With the server down, tapping "neon" shows "Não consegui aplicar a moldura.", and "gold" stays selected in the row, in `selectedFrame`, in the saved preference and on the server. For covers, tapping "aurora" should switch `pfBannerArt` at once, then reach the session, the server and the preference, and mark that chip. The existing status-note test should wait on the session's `statusText` rather than the server record, since the session is what the screen reflects.